The bandwidth control treats "better" the same as "normal": both levels carry the same numeric value, so the better level picks the same rate-table entry as normal. Also, when network conditions improve and the video bitrate is stepped back up, a previously lowered audio bitrate never recovers. Each level should be distinct, and audio quality should come back to its maximum once bandwidth allows increases again.

Right now the enum gives BETTER the same value as NORMAL (3) and BEST 4. The rate tables mDefaultRate and mAggressiveRate are indexed by BandwidthLevel.value(), so BETTER reads the same entry as NORMAL and is effectively a duplicate. I will renumber so BETTER is 4 and BEST is 5. The tables each hold six entries, so index 5 exists, and the doc comment should say entries 1 to 4 are read. Since BEST moves from 4 to 5, I still need to check any code that compares or stores these numeric values and update it if needed.

In the increase branch, after the mMinBitrateChangeInterval wait, only m_dCurrentVideoBitRate is raised, by mIncreaseBitratePercent of the max and capped at max. Audio has no matching step-up here, so once audio is reduced it seems to stay low. I'll restore m_dCurrentAudioBitRate to m_dMaxAudioBitRate in one step, not gradually, since audio is small next to video. I'll fire onAudioBitrateChanged only when the value actually changes, so listeners get no duplicate events. Tests should check that BETTER maps to a different rate than NORMAL, and that audio is restored with exactly one event on the first allowed increase and none after that.